The constraint-editor selection in ConstraintEditorFactory.getConstraintEditor picks an editor by comparing the constraint type code against bare integers (1, 2, 3, 4, 5, 6, 10). Nobody reading it can tell which constraint kind each number means without looking the codes up elsewhere, and a renumbering or typo would silently send a constraint to the wrong editor. The surrounding parameter editor panels have the same habit. The wanted outcome is that the factory states the constraint kinds by their meaning while choosing exactly the same editor for every type code and constraint object as it does today.

Right now getConstraintEditor runs through a chain of checks. Each one matches either the runtime class of currentConstraint or the constraintType code. Codes 2 and 3 give a choice editor. Code 6 gives a string-string choice editor. Codes 1 and 5 give a float range editor when paramType is 6 or 16, and an int range editor otherwise. Code 10 gives the alarm table editor and 4 gives the string choice editor. When currentConstraint is null the instanceof tests fail, so the code alone decides, and the null passes through the cast.

The numbers already have named constants on Constraint, and the other panels are moving to them in the same sweep: RANGE_CONSTRAINT, RANGE_STEP_SIZE_CONSTRAINT, CHOICE_CONSTRAINT, STRING_STRING_CHOICE, STRING_CHOICE and UNCONSTRAINED. I'll replace each constraint-type literal with its constant: CHOICE_LONG_CONSTRAINT for 3 and ALARM_TABLE for 10. I still need to confirm that each constant holds exactly the value it replaces, because any mismatch would quietly change which editor is chosen. I'm leaving paramType 6 and 16 as literals. They are parameter type codes, not constraint codes, and mixing the two families would only confuse things. Converting them belongs in a separate, deliberate step. The method comment still says "range types 1 and 5", which is fine as a pointer to the codes.

The order of the branches has to stay exactly as it is. The float-range check must come before the int-range check, since both match codes 1 and 5. Any test should pin down the mapping. For each code, with a null constraint, it should assert the editor class. It should cover 1 and 5 with paramType 6, 16 and some other value, and check that an unknown code such as 0 still returns null. A test with a concrete constraint instance should confirm that the class still wins over a conflicting code.